The remaining-balance payment screen no longer builds against the current event bus and the shared dialog helper. Event-bus lookups now need an explicit type argument, and the dialog styling arguments have new names. The screen should compile again and behave exactly as it does now: it still signals a refresh before closing after payment, and the "忘记密码" and error dialogs keep their colour and weight.

Today the payment-success path calls `LiveEventBus.get("core_onrefresh").post(true)` and then `finish()`. The error dialogs build `BaseDialog` chains that style the "忘记密码" negative button with `textColor = R.color.color_262626`. One content call passes `isBold = false` and `textColor`. These calls no longer match the APIs they use. `get` now takes a type parameter, and the dialog methods expect `contentColor` and `contentBold`. I use `get<Any>` rather than `get<Boolean>` for two reasons. It matches how the other screens touch the same bus in this pass, for "PROVINCE", "PROVINCEFINISHED" and "REFRESHDETAIL". And listeners on these keys type-check or cast the payload themselves, as the "REFRESHDETAIL" observer does with `it is Boolean`. Picking a narrower type on one side could split a key's channel if the bus keys on type as well, which I still need to check.

For the dialog, I rename the named arguments and keep their values. I still need to confirm that `contentColor` on `setNegativeMsg` colours the button label the way `textColor` did, and that `contentBold = false` keeps the message unbolded. The rest of the project gets the same treatment, plus unrelated property-access fixes such as `datas` and `isValide`. Checks should pin down three things. The refresh event must still go out before `finish()`. "忘记密码" must still open `PayIdentifySendActivity`. The button colour and the message weight must look unchanged.